When getDisplayedValue(true) is called on the spinners, text the user has typed but not yet confirmed is thrown away instead of being read. The old model value is returned. Calling with the flag set should commit the typed text to the model first, so callers get what the user entered. Unparseable text should still fall back to the model value.

Right now, with updateFromKeyboard set, getDisplayedValue calls editor.stateChanged(new ChangeEvent(this)). That makes the editor re-read the model value and push it into its text field. It runs in the wrong direction: the text the user typed is overwritten with the stale model value before we read the field. So the "keyboard" value is lost. What we need is for the text field to commit its contents to the model, which is what JFormattedTextField.commitEdit() does. It also fires the normal change notification to listeners, as happens when the user presses enter.

commitEdit throws ParseException on bad text. I'll catch it and leave the model alone, which keeps the documented fallback to the model value. The ChangeEvent import goes away and ParseException comes in. The same fix applies to LongSpinner and the other DoubleSpinner, and I'll update the Javadoc to match. A test should type text into the field without committing and check that getDisplayedValue(true) returns the typed number and the model holds it. It should also check that invalid text returns the prior model value.